Scan flag lists carry mixed elements, and today there is no clean way to build a scan flag from a garment flag and its Y/N answer. There is also no way to turn a scan flag into the value object the rest of the scan code reads. Scan flags should also carry a description like other coded lookup entities.

Right now ScanFlag extends PersistentObject and holds only a code and a flagResponse with setters. Callers that start from a Flag have to copy its ID and code into a new ScanFlag by hand. Code that consumes scan flag lists works with ScanFlagVO and has nothing to convert a ScanFlag with. I'm switching the base class to PersistentObjectDesc, as several other coded lookups in this change do. I'm also adding a constructor taking a Flag and a response ("Y", "N" or null). It chains to this(flag.getID()), reuses the flag's ID and copies its code, so the existing id constructor must stay.

I'm putting createVO() on ScanFlag, not building the VO outside it, so that ScanFlagVO.extractVO can handle both element types through one path. That method returns null for anything else. The VO gets only the ID and response, not the code. A test should check that the ID, code and response carry over from the Flag, including a null response, and that createVO keeps the ID and response.